The tabs activity `TabsMain` does not build. It imports and extends a class named `m_2` from `androidx.fragment.app`, and it calls a method `r(boolean)` on the support action bar. Neither name is a public AndroidX API, so compilation fails. The activity should use the real AndroidX names, so it compiles and behaves as intended: the up arrow is enabled on creation and switched off later in setup.

Right now `TabsPagerAdapter`, the inner class that feeds the fragments and titles to the `ViewPager`, extends `m_2`. In `onCreate`, and again later in the setup code after `PrefsThread.prefs` is assigned, the code calls `getSupportActionBar().r(...)`. These names are unclear and cannot be resolved against androidx.fragment or androidx.appcompat. From context, the adapter is a plain `ViewPager` fragment adapter holding fragment and title lists, so it should be `FragmentPagerAdapter`. The boolean passed right after `setSupportActionBar(toolbar)` matches `setDisplayHomeAsUpEnabled`. I am replacing the names in place and not changing behavior. I considered moving this activity to ViewPager2 and a shared `FragmentStateAdapter`, as the other tabs screen does, but that is a larger rewrite. Here the goal is only to make the existing code compile.

Other things to check. `FragmentPagerAdapter` has constructor forms, with and without a behavior flag, and a deprecation note. The inner class's `super(...)` call and its `getItem`, `getCount` and `getPageTitle` overrides need a look to confirm they match the real signatures. The false call after the prefs setup keeps its null guard. The call in `onCreate` has no null guard, but it runs right after `setSupportActionBar`, which sets the action bar. Testing this amounts to a successful compile. A basic instrumented launch should then confirm the tabs show their titles and the up arrow starts out enabled.